Code that needs the signed-in user's id still reaches it through the session's older accessors, such as getLoginResult() and getAccount(). The article screen's private-URL request should take the user id from the session's current user object, like the rest of the app, so every caller reads it from one source.

Right now GArticleActivity gets the user id for requestIxvavelPrivateUrl through getSession().getLoginResult().getUser().getUserId(). The session is moving to a single getUser() accessor. GlaneActivity's matching request, LibraryUtils, AudioOfflineHelper and ContentFiles.getCurrentUserId are being moved to it too, so I am changing this call site in the same pass. Leaving it on getLoginResult() would keep a second route to the same id alive. It would also probably block removing that accessor.

Here the chain becomes getSession().getUser().getUser().getUserId(), which is the same shape GlaneActivity uses for this request. The value still goes into an int userId. I still need to confirm that this chain returns an int here, because in LibraryUtils and ContentFiles getSession().getUser().getUserId() is used as a String. There is no null handling on this path, now or after the change. A test should check that the private-URL request gets the signed-in user's id.